Opening a device album lists its tracks in an order that doesn't reliably follow the disc and track numbers. Playing it hands its tracks on in that same order. Each album detail source decides order in its own way: device music, TelraVik music and local video. The video source even groups by year instead of by disc. Every album detail view should group tracks by disc number and order each group by disc and track number, the same way everywhere. The album fields should use the shared model's names (title, reading, sort key, artist, image), so all sources fill the album detail alike.

Today `AlbumDetailCollector` turns a `Result` of `LocalMusicWithArtistAndAlbumView` rows into a `LocalAlbumDetailImpl`. The album part comes from the first row. It fills `LocalAlbumImpl` with `albumName`, `albumSortKey`, `artistSortKey` (the normalized album artist) and `coverImage`. The track part takes the distinct `discNumber` values and pairs each disc with its rows. Each row goes through a long hand-written `LocalMusicImpl` constructor call and is then sorted with `LocalMusicComparator`. The detail's parameters are named `localAlbumViewContentUri` and `discNoAndLocalMusicViewsPair`. The first name doesn't describe an album at all. Neither matches what the sibling flows pass.

The ordering problem comes from each flow carrying its own comparator. This one uses `LocalMusicComparator`, `LocalAlbumDetailFlow` uses `TrackComparator`, and `LocalAlbumDetailFlow2` uses `LocalVideoComparator` with year grouping. I'll route all three through one `MediaOrderComparator` so disc and track order is defined once. I could write a disc and track comparator just for this file, but that would leave the drift between flows in place. For the same reason I'm dropping the inline `LocalMusicImpl` construction in favour of `RightsMapper::toLocalMusic`. The mapping should live in one spot rather than being repeated here. I still need to check that the mapper carries every field the inline call set. That includes the `isRingtone == 1` conversion, `cloudTrackId`, `isHires`, `addedDate`, `albumArtistName` and `duration` mapped to `durationMillis`. Otherwise the player silently loses data.

The renames follow the shared model. On `LocalAlbumImpl` they are `albumTitle`, `sortKey`, `artistReading` and `imageUrl`. On `LocalAlbumDetailImpl` they are `album` and `mixedContentsListGroupByDiscNo`. `artistReading` still gets `JapaneseSortKeys.normalizeText(albumArtistName)`, as the old `artistSortKey` did. An empty success list and any non-success result still give `LocalAlbumImpl.EMPTY`, and the track list becomes empty when the result is not a success. Every other caller that builds `LocalAlbumImpl` or `LocalAlbumDetailImpl`, or reads the old names, has to follow. Once nothing references them, `LocalMusicComparator` and the other old comparators can probably go. That needs a search first.

A test should insert tracks of one album out of order across discs, such as disc 2 track 1 before disc 1 tracks. It should then check that playing the album hands them on sorted by disc, then track number. It should also check the album fields from the first row. One case should confirm that an empty album still yields the EMPTY album. Two tracks sharing a disc and track number are worth one look at how the comparator breaks ties, so the order stays stable.